The running-time filter dialog's threshold fields (running, stop, and daisu) open a phone-style keypad. That keypad also lets users type characters like * and #, so a slip can leave a non-number in a field that should only ever hold whole minutes. These fields should accept digits only.

In RunningTimeFiltrationDialog, edt_running, edt_stop and edt_daisu are set to InputType.TYPE_CLASS_PHONE and then prefilled with "0". The phone class gives a numeric-looking pad, but it is a dialler pad and accepts symbols such as * and #. The comment says these fields take whole minutes, so a stray symbol can end up in text that is probably parsed as an integer later. Switching the input type to TYPE_CLASS_NUMBER limits the field to digits. I prefer this to validating or stripping text when the filter is applied, because bad input never gets into the field. The "0" defaults and the checkbox setup stay unchanged.

TransportationFiltrationDialog has the same pattern on edt_hour and edt_mileage, whose text goes through Integer.parseInt, so I make the same change there. Other dialogs may need a look too. A test should send real key events to a field, for example 2 followed by STAR, and confirm that only the digit is kept and the filter still gives the expected rows. Calling setText alone would skip the input filter and miss this bug.